Saving historial records does not behave as callers expect. A failed insert is swallowed, so the single-record save still reports success. When a list is saved and one row fails, the rows before it stay stored, which leaves partial data. Failed inserts should be reported as failures, and a batch should be stored completely or not at all.

In the single-record method, SQLiteDatabase.insert returns -1 on a constraint or other failure instead of throwing. The code then marks the transaction successful and sets regHistorial to 1, so the caller sees success for a row that was never stored. Switching to insertOrThrow makes the failure raise an exception. The existing catch then handles it, and the method reports failure. The list method has the same blind spot. Worse, it opens and ends a transaction per row, so an exception midway leaves the earlier rows committed. It also skips endTransaction for the failing row, because that call sits inside the try.

I'm moving to one transaction around the whole loop. setTransactionSuccessful goes after the loop, and endTransaction goes in finally before closeDatabase, so a failure rolls everything back. With an empty list, regHistorial stays 0 and an empty transaction commits. The sibling handlers get the same change. A test should insert a list where a middle row violates a constraint, then check that none of the rows remain and the return value is 0.